The database layer can fetch a single row by only one column, and it can delete all rows by one column only through the multi-column array form. The new group feed needs to look up one record that matches several columns at once, and to clear a group's rows with a single column and value. Add both operations to the shared database interface and to its implementation.

Today DatabaseManager offers `select(type, column, value)` for one row, `getAll`, and several deletes: `delete(type, column, value)`, `deleteAll(type)`, and `deleteAll(type, columns, values)`. To get the first row matching several columns, a caller has to call `getAll`-style queries and pick the first result themselves. The private `query(type, columns, values, orderBy, limit)` helper already takes column and value arrays plus a limit. So the new `select(type, String[] columns, Object... values)` can call it with limit "1" and return the first row, or null when there is none. That matches how the single-column `select` is expected to behave.

For `deleteAll(type, column, value)`, `delete(type, column, value)` already does this work, so I just forward to it rather than copying the where-clause code. Both methods also go into IDBOperations so callers can use them through the interface. A test should check that the multi-column `select` returns null when nothing matches. When several rows match, it should return only the first one. The single-column `deleteAll` should remove exactly the matching rows.